Busy indicators across the client are driven through several differently named helpers with mismatched verbs: ProgressTracker with begin/end in some places and start/stop in others, and WaitDialogs with show/hide elsewhere. This makes screens inconsistent and the calls easy to pair wrongly. All code, including the WhatsApp users report's status check, should use one loading-dialog API.

In WhatsAppUsersReport the status check calls ProgressTracker.begin("checkStatusActionPerform") before sending the request through HttpClient.checkWhatsAppStatus. It calls ProgressTracker.end with the same key in the finally block, so the indicator closes whether the call succeeds, fails or throws. Other screens do the same job through ProgressTracker.start/stop or WaitDialogs.show/hide. Each pair is matched only by its string key, so mixing verbs across helpers is a real risk.

I am moving every caller onto LoadingDialog.show and LoadingDialog.close rather than keeping the old helpers as aliases, because the point is one vocabulary. Here that means swapping the import and both calls while keeping the key "checkStatusActionPerform" the same on both sides. The close stays in finally. The one-argument show form is used here, while other callers pass a message, so LoadingDialog probably needs both overloads. The other files using the old helpers change alongside this one. A test should check that the dialog is closed after a successful result, after a non-success result, and after an exception.